DataPoint stores a station's geographic position (a StationKey with latitude and longitude), but the accessor pair is called getValue/setValue. The generic name hides what the field means and invites confusion at every call site. The field and its accessors should say plainly that they hold coordinates, with behaviour unchanged.

In the schedule parser, when no editor is found directly, I look one up in the catalog by language. I drop it if its StationKey differs from the parsed key. If I end up creating a new one, I seed it with the key, or with StationKey.DEFAULT when the key is null. Both steps go through getValue/setValue. Calls like editor.getValue() read as if they could return anything. The key is really the location, and it is also what ChannelGroup.addValue uses as the map key. A plain rename is the least disruptive fix. I am not adding a second accessor or a deprecated alias, because two names for one field would keep the ambiguity alive.

The rename has to reach every caller together, since the old methods and the public field go away. That means DataPoint's equals/hashCode, the readers and loaders, the table models, the tooltip code, the chart, GroupNode and the tests. Other callers probably exist, and a compile of the whole project will find them. Behaviour must stay identical, including the null-key fallback. The existing tests, once renamed, should still pass on equality, hashing and the non-default coordinates for parsed locations.